The search condition data class now exposes isInCategoryOrCluster, isInStoreOrSeller and isActivatedDefaultSort as properties rather than methods. Callers such as the seller back-to-global view holder still invoke them as functions and no longer compile. Update them so the build works again, with the same backfill text and button labels.

In bindTo, SellerBackGlobalViewHolder calls conditionData.isInCategoryOrCluster() twice. The first call picks between the with-category and without-category backfill strings, formatted with product.description. The second picks between "all in store" and "all" for backGlobalButton. MNCSearchConditionData is moving from functions to Kotlin-style properties, so these call sites break. I'll switch both to property access. The branches and string resources stay exactly as they are, so behaviour should not change.

The same rename reaches other callers too: the empty-view helper, the smart display allocator (along with isInStoreOrSeller), the category selector, and the merchant count view holder for isActivatedDefaultSort. The uiSpec flags run the other way, becoming method calls. I'll check every remaining usage across the project, Java callers included, since their syntax probably differs. A quick UI test should confirm the text is still chosen correctly both inside and outside a category or cluster.